In ChineseAlphaBot, the parameter of setMfgDevelopmentDollars is named developmentDollars, the same as the books' setDevelopmentDollars field it ends up setting. That makes it read as if the value is written straight through, when it is really a cap. The name should make plain that the argument is the remaining budget.

Today setMfgDevelopmentDollars takes a long named developmentDollars. It works out planDevelopmentDollars from the alpha rule of about 10% of the variable cost of full plant capacity. It zeroes the books' development dollars, then sets them to the smaller of the argument and the plan figure. The comment "Capped by the remaining budget passed in" already says what the argument is, but the name hides it. A reader can easily mistake it for the amount to spend.

Renaming it developmentBudget and updating its one use in the Math.min call fixes this without changing behaviour. Because it is only a parameter rename, callers and any overrides of the protected method keep compiling, so no new test is needed. The existing behaviour of capping at the smaller of budget and plan is what tests should still pin down. Other files are getting similar clarity renames, such as the depreciation locals.